Orders leave the app over plain HTTP, both to the main order endpoint and to the mirror endpoint. Newer platform cleartext rules may block such requests, and order data should not travel that way. Both order requests should go over HTTPS instead.

In `OrderSender`, the two constants `SEND_ORDER_URL` and `SEND_ORDER_URL_DOUBLE` both use the http scheme. `sendOrder(Order)` passes `SEND_ORDER_URL` to the overloaded `sendOrder(order, url)`, and the mirror URL is probably used the same way further down. Every order request therefore goes out in cleartext. On current Android targets that is likely refused unless the network configuration explicitly allows cleartext. One option would be to allow cleartext traffic for these hosts in the configuration, but that only covers the problem up. Changing the scheme on both constants is the direct fix.

I change only the scheme. The paths, the `p=partner` parameter and the `sign` placeholder stay exactly as they are, so the request format does not change. Both servers still need checking: they must serve the same paths over HTTPS with a valid certificate, and POSTs must not be redirected. I should also search the project for other hard-coded http URLs and for any cleartext exception in the network configuration. A test should confirm that both constants start with https, that everything after the scheme is unchanged, and that an order still reaches both endpoints.